The followed-models job test does not exercise the path a designer actually takes. It signs in through the SSO login screen and then starts MaterialFollowListActivity directly with a hand-built intent. So it never checks that Mine's 模型关注 row opens that list. The test should sign in as the designer, go through the home screen's Mine tab, tap the 模型关注 row, and confirm that the list opened is MaterialFollowListActivity. That way a broken entry point fails the job test, as it now does in the other issue jobs.

Right now followedModelsUnfollowAndFollowAgain calls com.talvario.sso.SsoScreens.signInOnLoginScreen with a phone and password. It then starts MaterialFollowListActivity from a bare Intent built on RuntimeEnvironment's application. A comment says that intent is the one MaterialFollowListActivity.start builds for Mine's row, but nothing checks that claim. If Mine's 模型关注 row pointed somewhere else or stopped working, this test would still pass. The other job tests are moving to drive through the real home screen, and this one should match them.

HomeJobSupport already has signIn(isOwner, id), which returns the ConsumerHomeActivity. PackageProjectJobTest also uses HomeJobSupport.openFromMine(home, viewId) to tap a Mine row and get back the started activity. The designer here is "20000002", signed in with the owner flag false. The row to tap is R.id.ll_model. I'll assert that the returned activity's class is MaterialFollowListActivity, so a wrong destination fails clearly instead of failing later when the list wait times out. Once this is done, Context, Intent and RuntimeEnvironment are no longer used, so those imports go. The class Javadoc should also say the flow is Mine → 模型关注 for the signed-in designer.

The rest of the test stays as it is. That part checks the newest-first order with 书柜 before 实木餐桌, the unfollow confirmation dialog, the removal on the server, and following again from a model's detail page. I should probably check whether start is still imported and used elsewhere in this file before I remove its import.